The time-point model behind the home screen chart has misleading field names. The one named like a "yyyyMMddHHMM" date format only ever holds a short month-day string used as the X-axis label. The hour-minute field's name is unclear. Readers misread what these values contain. The names should say what the values are, with chart behaviour unchanged.

Today MyTimeMode carries year, month, day, a timeMoss string and a dfyyyyMMddHHMM string, plus a Long time. In HomeFragment each entry gets setTimeMoss("00:00"), and setDfyyyyMMddHHMM gets m + "-" + d. That second value is then read back as the AxisValue label and in the "lastAxisValue" log line. So the field is really a display label, not a formatted timestamp. I'll rename the pair to hourMinute and label, with matching accessors. I prefer label over a format name such as a month-day pattern, because its job is to be the axis text and that holds even if the format changes later.

The class is a plain holder, so the rename has no effect on behaviour. I still need to update the HomeFragment calls, and probably any other callers the compiler finds. I should also check whether MyTimeMode is ever serialized by field name, since that would make the rename visible outside the code. A test should confirm the axis values still carry the same month-day label and timestamp as before.